The video player screen's track selection button has no test coverage. Nothing checks that tapping it, once the player has loaded media, actually opens the track picker. A regression here would silently take away the user's only way to switch audio or video tracks. We want a test that proves the picker appears after playback becomes ready.

The tests in this class already start player activities against the stub server and check behaviour such as cast loading. None of them exercises the track selection view in ActivityPlayerVideo. I plan to launch that activity with a URL to the short tone.wav served by the stub server. Then I wait through AppStart.settle until the player is usable. The condition has to be playback state at least Player.STATE_READY, not equal to it, because in the test environment the short clip can play straight through and reach ENDED before the check runs. Requiring exactly READY would make the test flaky.

Once the player is ready, I click R.id.exo_track_selection_view and idle the main looper so the fragment transaction commits. Then I assert that the activity's support fragment manager holds a TrackSelectionDialog. That requires casting the activity to AppCompatActivity and importing the dialog from utils. Checking the fragment type, not any visible text, ties the test to the behaviour itself rather than to its layout.